The launcher screen and the classes it relies on do not line up. The activity still starts a detect task under an old name, registers observers under old names, reads its version through a bare getVersionName helper, and passes getActivity() to data binding. Elsewhere the helpers now live in a shared Tools object and the launcher's classes have new names. The launcher should compile against these and keep its behaviour: run detection off the main thread, observe domain, login and line results, and show the version.

LauncherActivity creates its view model in initObserver and attaches three observers: LauncherDomainObserver, LauncherLoginObserver and LauncherLineObserver, each bound to the activity's lifecycle. It then starts LauncherDetectTask on a background thread. It calls getVersionName(getActivity()) for the version label and gives getActivity() to DataBindingUtil. Those classes are now named ConfigObserver, LoginObserver and LineObserver. The detect runnable is LauncherDetectAction. Version, encrypt, decrypt and md5 helpers sit on com.example.app.Tools. The login and config observers already call Tools.encrypt, decrypt and md5 where they used to go through a stray com.bumptech.glide.R.id import. So the launcher should follow the same pattern and call Tools.getVersionName. It should also use the activity property, the way MainActivity already does in its setContentView call. I will not keep a local wrapper or alias the old names. That would leave two routes to the same helper, and the rest of the code has already moved to Tools.

Behaviour has to stay as it is. The existing comment requires that viewModel be assigned in initObserver before the thread starts, because reading the lateinit early throws. Renaming the runnable must not change that order. Each LiveData still needs exactly one observer, and the domain result still goes to the config observer. I still need to check that Tools is imported and the old LauncherDetectTask import is dropped, and that activity resolves to the same object getActivity() returned. A launcher smoke test should confirm three things: the version text appears, detection starts without a lateinit crash, and each LiveData posting reaches its matching observer.